The helper that stores a backend image and returns its local row is called `androidx.appcompat.widget.k_2.P`, a name that says nothing. Readers of label-scan saving and user and sponsorship code can't tell what it does. Callers should read clearly, and their behaviour must not change.

Right now, when saving a scanned vintage, this click listener calls `k_2.P(unifiedBackend.image)` once for its side effect. It then calls it again to get the id it puts in `LabelScan.setImage_id`. The helper stores the image under its location and returns the stored row. Other callers use it the same way: `toUser` in LocationProvider, `UserRow`, and the sponsorship code in `VintageDetailsViewModel`. The same class also holds `h0`, a reflective method call used by `WinePreferenceUtils`. It only makes sense to rename the whole class, so that both helpers live under readable names, `storeImage` and `callMethod`. A wrapper around the old name would leave `k_2` standing.

I keep the double call as it is. The storing helper looks up the row by location before inserting, so repeated calls with a non-null location return the existing row rather than a duplicate. Collapsing the two calls would be a separate change. If the location is null, it probably inserts twice, and that deserves its own look later. Every import and fully qualified reference to `k_2` has to move with the rename. A test should check that saving a scan with an image yields one stored image whose id is on the `LabelScan`.